Fragments throughout the app keep casting their parent to BaseActivity whenever they call loadFragment, showInfoDialog or showError. The casts are noisy and could fail at runtime. The parent accessor should already give a BaseActivity, so callers can use it directly without casting.

In CheckoutOrLoginCallback, the no-size branch calls showInfoDialog on fragment.parent cast to BaseActivity. ChangePasswordFragment, SettingsFragment, ItemDetailFragment, OpenFaqCallback and MediaContentHandler use the same cast pattern. ItemDetailFragment already calls parent.showInfoDialog without a cast in some places, and ChangePasswordFragment calls parent.hideProgress without one, so parent probably already exposes at least part of that API. The cleanest fix is to make BaseFragment's parent/getParent return BaseActivity. Then every call site can drop the cast and the now-unused BaseActivity import. The alternative, pushing more methods onto some parent interface, keeps the cast-or-duplicate problem.

Edge cases: a fragment hosted by something other than a BaseActivity would now fail inside the accessor rather than at each call. MediaContentHandler's getSellParent path still casts and needs a look. A test should check that the size dialog still appears with the same title, description and icons when no size is selected.